The task fragment tests leave things running after each test. Each test logs in a seeded engineer, which starts the push service, and opens MainActivity, but neither is ever torn down. Leftover screens and push connections pile up across tests and can make later tests flaky. Each test should close its activity and stop the push service when it finishes. When one tab's row count is wrong, the failure should say which tab. The empty-state test for engineer 13800000005 should check only the tabs that are meant to be empty for that engineer, and its name should say so.

Right now tasks(phone) calls SeededLogin.as(phone) and ignores what it returns. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, nothing can take the activity through pause, stop and destroy. The push service that login starts also keeps running, so every test leaves an open connection and a live activity behind. The newer activity and fragment tests already follow a better pattern: keep the PushService that SeededLogin.as returns, keep the ActivityController, and in an @After method call controller.pause().stop().destroy() and then push.onDestroy(). I'll use the same pattern here so the suites behave alike and don't disturb each other.

I'm choosing a per-test @After over cleaning up inside each test body because a failed assertion would skip inline cleanup. The order matters. The activity goes down first so it stops listening before the push service is stopped. Every test in this class goes through tasks(), so both fields are always set when @After runs. If a future test skips tasks(), closeScreens would hit a null, and that needs watching.

The loop that compares tab row counts with findAlltask only reports numbers when it fails. Adding "tab " + i as the assertion message makes it clear which status tab disagreed with the backend.

The empty-state test for 13800000005 currently walks all four tabs and expects zero rows in each. The fourth tab is the finished or history one, and in the other test i == 3 gets special handling. That engineer probably has finished orders in the seed data, so checking that tab as empty is wrong, not a real empty state. I'll limit the loop to the first three tabs and rename the test to engineerWithoutOpenOrdersSeesEmptyListsAndNoBadges. The test should still check no badges and zero rows on the three open tabs. Whether it should also check the finished tab against the backend count is something I'd still need to confirm in the seed data before adding it.